The same partner-URL redirect, which rewrites a URL's scheme and host to this machine when rensafen.server.host is set, is copied inline across several classes, including the Tving clip list task. I want one shared behaviour so every partner call redirects the same way and future fixes land once.

Right now TvingClipListTask.doInBackground builds the API URL, then, if it is non-null and the rensafen.server.host property is set, replaces the leading scheme and host with that host and rensafen.web.port, defaulting to 80. The same one-liner appears in YouTubeService, ElevenstSearchTask, Map (twice) and, in a slightly different shape, in MelonChartParser and MelonConstants. Some copies check for a null URL and some don't, so they have already drifted. I'll put a static helper in Common that returns the URL untouched when the host property or the URL is null, and otherwise applies the same replaceFirst. Each call site then just reassigns through it.

Because the helper handles null itself, the Tving task's explicit url != null guard goes away without changing behaviour. MelonConstants and MelonChartParser only need to route their base strings through the helper. A test should check three things. With no property set, the URL comes back unchanged. With a null URL, the result is null. With the host set and no port, the result is http://host:80 followed by the original path.